Replaying a stepped real-browser test case from the trainer does nothing useful today. The replayer only handles HTTP test cases. Anything else is logged as "not an HTTP testcase" and skipped, so a stepped test case never runs in a browser. Replay should drive the stepped test case in the browser chosen by the current browser specification, and still work when no specification is set. Listeners should see the usual about-to-start, started and stopped events. A stop request should end the run. Any step failures should appear as errors in the replay result, just as they do for HTTP replays.

Right now `play()` checks whether `_testcase` is an `HTTPTestCase`. If not, it writes "Replayer.play() - not an HTTP testcase" to the log and does no replay. The HTTP path sets up its own virtual user and replay on a thread. A `SteppedTestcase` has nothing in common with that machinery: it has no transactions or pages to walk. So the fix is an early branch in `play()`, placed before the HTTP check, that hands stepped test cases to their own routine and returns.

That routine builds a `SteppedBrowserVirtualUser` over a fresh `UserState` and a `HostBrowserDriver`. I don't want to bend `VirtualUser` to fit, because the stepped model already has a virtual user that runs steps and returns a replay carrying `BrowserStepError`s. The parameter provider is prepared the same way the HTTP path needs one: created lazily from the repository's dataset list when `_parameters` is still null. The browser comes from `_browser_spec.findSpecifiedBrowser()`, and two cases need care. The specification itself may be null, and it may not resolve to an installed browser. If it resolves, I use the browser's name and path. If not, I fall back to the specification's description, or an empty string when there is no specification at all, and pass that name to the driver as its target. The driver then fails its commands rather than the replayer throwing.

The run goes on a daemon thread named after the test case, mirroring the HTTP replay. It fires `replayStarted`, then runs the virtual user and copies every step error into a new `LoadtestResult`, whose `LoadProfile` is named after the test case. A `RuntimeException` from the run is logged and recorded as a plain `Error`, so the stopped event always follows. Afterwards it sets the stop time, clears `_thread` and `_paused` under the replayer's lock, and fires `replayStopped`. Before starting, I reset `_stop_requested`, `_paused` and `_last_page`, set `_vuser` to the new virtual user, and null out `_replay`, since no HTTP replay object exists. This keeps any code reading `_replay` from seeing a stale one.

`requestStop()` needs a change too. Setting `_stop_requested` and calling `notifyAll()` probably means nothing to the stepped virtual user. So when `_vuser` is a `SteppedBrowserVirtualUser`, I call its `stop()` directly. I'm leaving `pause()` as it is; whether the stepped user honours pausing needs a separate look.

The test should build a `SteppedTestcase` with a single `SingleActionStep` wrapping a `BackAction` and set a null browser specification. It then plays and waits for the stopped event. With no real browser, the host driver fails every command. So the test can check that exactly one error lands on the test case's last replay and exactly one error in `replayer.getResult()`. That confirms both the dispatch and the error propagation.